The template-loading code uses vague or misleading local variable names. In parseAlbum, the directory being scanned is called cacheDir and the config file's text is called string. I want these names to describe what they hold, so the loader is easier to read and maintain, with no change in behaviour.

In parseAlbum, the File built from dirPath is named cacheDir. It is really the root that holds the {id}/template/config.json layout, and nothing shows it is a cache. The text read from config.json with FileUtil.readText is stored in a local called string, which says nothing about its content. I will rename them rootDir and configText. I am keeping the existing logic exactly: the exists check, the listFiles null/length check, and the JSONObject parse are all untouched.

The same kind of cleanup belongs in TempletStorage. There, the array returned by listFiles is called names even though it holds File objects. It gets renamed files, and its element f becomes file. Because nothing observable changes, no new test is needed. The existing cases should still pass: null for a missing or empty directory, and for TempletStorage, an empty list when the folder holds only files.